When the startup call to baslat.php fails on the app_server_ssl address, the splash screen retries on the plain app_server address. Every request should go only to app_server_ssl, including the one retry, so the app never talks to the plain server.

In SplashScreen, the background runnable posts params to app_server_ssl plus app_version plus "/baslat.php". If HttpRequest.post returns "error", it posts the same params once more to app_server. Whatever comes back is copied into finalResponse and handed to the handler. The only thing to change is the retry's base address. I keep the retry itself, so a passing failure on the first try still gets a second attempt, rather than dropping the fallback and changing how many calls are made. Settings has the same fallback around cleardata.php and needs the same fix. Other callers of app_server probably deserve a look too.

For tests, the shared server moves to https on localhost:8443. A plain server on 8080 stays available so a test can check that nothing ever reaches it. One test should serve "error" over https and assert that the retry hits the same https path. Another should stand up only the plain server and confirm it gets no request.